The experiment setups in these simulation classes misbehave in several ways. Once NB_FILE passes 260, file creation crashes instead of producing more relation files. Each host is given far more CPU than the VMs it is meant to hold. A missing original variable file, or a failed datacenter setup, is only printed, and the run carries on with defaults or a null datacenter. An empty GA parameter file crashes the run. When the Gr coefficient file is missing, the error message names the Ga file instead.

Runs should fail clearly or behave predictably, and sibling experiment classes should match.

File names are built as "rel", then a letter from Lettres at i%26, then Chiffres.charAt(Math.floorDiv(i,26)). Chiffres holds only ten digits, so from i = 260 on, charAt throws StringIndexOutOfBoundsException. That exception is not the ParameterException being caught. A nearby comment already warns that NB_FILE must stay at or below 260. I don't want to cap the count or lengthen the digit string. I'd rather append the integer floorDiv(i,26) itself. For i below 260 this gives exactly the same names as before, so existing runs keep their relation names. Beyond that, names become relA10 and so on, and they stay unique because the letter is always one character. With that, Chiffres is no longer needed.

On the hosts, every host gets VM_PER_HOST PEs, and each PE is built with mips = VM_MIPS*VM_PER_HOST. A host therefore offers VM_PER_HOST squared VMs' worth of MIPS. Bandwidth, by contrast, is sized for exactly VM_PER_HOST VMs at VM_BW. The intent is one PE per VM, so each PE should carry VM_MIPS. I'll keep the PE loop and the PE count as they are, and only change the per-PE value and its comments. Collapsing the host to a single large PE is another option, but it would change how VMs get scheduled onto cores.

Errors are being swallowed. When the original variable file is missing, the FileNotFoundException branch prints a message and a stack trace, and setup then continues without those values. When building the datacenter or any of its setters throws, the catch only prints, and the method returns null. The existing comment says so, and the failure then probably surfaces later somewhere unrelated. In both places I'll keep any existing message and rethrow as a RuntimeException wrapping the cause, so the run stops where the real problem is. In the original-file read, the IOException branch stays as it is. The stale comment about returning null goes away.

In the GA parameter reader, readLine() on an empty file returns null, and calling split on it throws NullPointerException. I'll read the line into a local variable, close the reader, and treat null as an empty array. The loop then does nothing and globalParam keeps its earlier values. That is a reasonable meaning for an empty file, and it is less surprising than a crash. I'm leaving the rest of that loop's behaviour alone here.

In getcoeffObjFun, the Gr file is opened only after the Ga file has been read. Both catch messages, however, print coeffGaFile. I'll keep a currentFile variable that starts at coeffGaFile and is set to coeffGrFile just before the Gr file is opened. The messages will then name whichever file actually failed. The catches still print rather than throw there.

The same patterns appear in SA_NRAC_CorrRegWD_XP4, SA_NRAC_MORM_XP3, SA_NRAC_CorrReg_XP1, and probably other experiment classes. They all need the same edits so that results stay comparable across experiments. Tests should check the following. NB_FILE above 260 builds every file, with i=27 named relB1 and i=260 named relA10. Total host MIPS equals VM_MIPS times VM_PER_HOST. An empty GA parameter file leaves globalParam unchanged. A missing original variable file raises a RuntimeException. A missing Gr file is reported under its own path.